Null checks on lambda receivers and parameters across the app currently go through a helper named qf.i_2.f, which gives no clue to what it does. The checks should call Kotlin's standard null-check intrinsic instead, so the code is readable and consistent everywhere.

In BackInvokeHandler's onBackInvoked, each switch branch casts this.owner to an activity. The first branch casts to GalleryCustomUIActivity, and the default branch casts to RegistrationOtpVerifyActivity1. Each branch then calls qf.i_2.f(activity, "this$0") before finishing the activity or calling handleBackPressed. The name i_2.f is unclear, and the same call appears in many listeners and models. I want every such site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That keeps the "this$0" label and puts each check at the same point in the flow.

In this file I use the fully qualified name, as the other inline call sites do, rather than adding an import. The rest of the sweep has to be consistent. Companion calls such as i_2.l("binding") become throwUninitializedPropertyAccessException, and stale imports of qf.i_2 go, though some comments still mention i_2.f and probably need a look. A test should check that both branches still finish the activity or call handleBackPressed respectively, and that a null owner still fails at the check.